The mute-group name array on the mixer settings is being renamed from muteGroupNames to mutegroupLabels. The mute-group setup page in SetupActionMode still uses the old name, so it no longer compiles. It needs to read and save mute-group names through the renamed field, with no change in behaviour.

In the mute-group case, setupType 0, SetupActionMode reads ((MixService)model).settings.muteGroupNames[groupIndex]. It wraps that name in a fresh ParamValue on each refresh. In release() it writes the edited string back to the same slot and calls settings.save(). The settings field is being renamed to mutegroupLabels as part of a wider rename across the codebase. Other screens are moving to new field names in the same way, such as device instead of bank and fx.eq.routing instead of channelData.eq.selected. This page has to follow that rename or it won't build.

I could keep the old name as an alias on the settings class. That would leave two names for one array, so I'm pointing both the read and the write at mutegroupLabels. It is the same array indexed by the same groupIndex, so behaviour stays the same. I should search for any other uses of muteGroupNames, probably in mute-group views or serialization. A test should check that a name edited here is saved and read back for the same group index.